The workplace detail base view model no longer builds against the shared code it depends on. The loading helpers, the resource status field, the workplace screen list, the barcode setter and the workplace mapping have all moved or been renamed, and the subclasses such as the events screen now expect the screen's request result under a different name. The base class should compile against the current APIs and behave exactly as before: same loading transitions, same error posting, same section ordering, same barcode reset on a failed load. This matters because every workplace detail screen inherits from it.

Today BaseWorkplaceDetailViewModel reports request state through an errorData live data. It uses startLoading and stopLoading from the utils package, checks resource.status against ResourceStatus.Success, builds sections from WorkplaceDetailScreens.workplaceScreens, clears preferences.barcode by assigning the property, and maps the API workplace with toWorkplaceDetail from the workplace package. Those names no longer line up with the shared code. The loading helpers now live in extensions as showLoading and hideLoading. The screen list is a top-level allScreens in app.vehicle, next to toWorkplaceDetail. The result type exposes dataState, and the store offers setBarcode. PhonePermitLogsBottomViewModel, another BaseDateSelectViewModel subclass, calls loadingResult.showLoading(). That probably means the base class now owns a NetworkResult live data called loadingResult, and errorData is gone from it.

The events view model reads resultData from this class and re-exposes it as listState and topEventsLiveData. So I need a resultData of type MutableLiveData<NetworkResult<Any?>>. I could add a second live data, but then the base class's loading calls and this class's posts would go to two different objects, and observers would miss one of them. So I delegate resultData to the inherited loadingResult with a property reference. Both names then point at the same instance, and nothing can drift.

The rest is mechanical renaming, and the behaviour has to stay exactly as it is. In the initial load, loading posts false and resultData shows loading before the initial loaders are awaited in order. In loadContentData, hideLoading and loading true happen only after every content loader completes. If a loader throws, the completion handler logs it and the rethrow from await ends the coroutine. That leaves the loading state as it is, unless the failing async block already posted its resource. I am not changing that. In the date picker loader, a successful response with null data still calls setDatePickerInitValues(null). Any other outcome posts the resource. In the workplace loader, the failure path still clears the barcode before posting the resource. It now goes through setBarcode(""), and the order must be kept.

Building sections from allScreens must keep the screen order and the mapNotNull behaviour. If a screen has no matching bookmark by tab value, it is skipped. If workplaceDetail is null, every lookup yields null and the list comes out empty. I should check that allScreens contains the same entries in the same order as the old workplaceScreens. I also need to check that the new toWorkplaceDetail still takes the base URL from settings.baseUrl().

Beyond this file, the subclasses need their overrides adjusted. The events view model now supplies preferences and settings from its own store and server. Any other screen that still reads errorData, or overrides properties the base class no longer declares, probably needs the same treatment. I'll check the remaining workplace detail view models and their fragments, which may observe errorData directly.

Tests should pin down a few things. resultData and loadingResult are the same object. A failed workplace load calls setBarcode("") and then posts the failing resource to resultData. A successful date picker response with null data sets the init values to null. Sections follow allScreens order and drop screens without bookmarks. loadContentData ends with hideLoading and loading true only when all loaders succeed.